The coroutine state machines, including CloudStreamingAction's invokeSuspend, compare against a suspension marker reached through a project-local CoroutineState holder. They should use the standard library's COROUTINE_SUSPENDED marker directly. Suspension checks must agree with the marker that real suspend calls return, or suspended calls may be treated as completed.

Today CloudStreamingAction's invokeSuspend binds `suspended` to CoroutineState.COROUTINE_SUSPENDED and then branches on mode. Every identity check against that value only works if the holder's marker is the very object the kotlinx and stdlib machinery returns when a call suspends. Relying on a local indirection for that is fragile and unclear. The clean fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it as is, which leaves the comparisons themselves untouched. I prefer this to keeping CoroutineState and making it re-export the stdlib value, since that still leaves two names for one sentinel.

The same swap is needed everywhere the holder is used. That includes AnimationLoopTask, ClassifyOrScrollTask, LoadItemTask, CollectorAdapter and CloudStreamingResultTask, and InputGestureContinuation's inline scroll checks. After that I still need to look at whether CoroutineState has any other users before deciding its fate. A test should drive a mode whose callee really suspends and assert that invokeSuspend returns the stdlib COROUTINE_SUSPENDED object rather than proceeding.